The charging screen's progress ring does not update reliably. ChargingActivity decides whether to push a new level by comparing it with a configured minimum level instead of with what the ring already shows. Custom views also read their styled attributes through stray resource classes instead of the app's own R. The ring should reflect the current battery level, and every view should resolve attributes from the app package.

ChargingProgress reads its attributes through Attrs.Styleable.ChargingProgress, imported from com.velmetor.fastcharger, while the resource class it already imports is com.pelvivel.fastcharging.R. The other custom views have the same split: some use R2 and some use a fully qualified R. I'll point every obtainStyledAttributes call at the app's R.styleable. In ChargingProgress, readAttributes uses hard-coded positions such as 10, 3 and 8. Those indices only stay right if R.styleable.ChargingProgress declares its attributes in the same order as the old array. I need to check that against the declare-styleable, and I'll correct the doc comment to name the new array.

ChargingActivity skips setProgress whenever the level equals ChargeInfoConfig's minimum, so that one level never reaches the ring. The better guard is to skip only when the level matches what the ring already holds. For that the activity has to read the ring's value, so getProgress becomes public. Tests should confirm that the ring updates on every change of level when smart charge is off, and that the attribute defaults stay the same.